Trace gating throughout the runtime relies on bare numbers such as traceIsOn(256) for file I/O tracing and traceIsOn(512) for property dumps. A reader can't tell what a check guards without finding a comment or knowing the bit values by heart. Where the same level is meant, it is easy to mistype the number or let sites drift apart. I want each trace check to state which trace category it gates, with no change to when trace output appears.

In this MQSeries JNI driver, three places build a trace line describing the native call they are about to make. One is the call whose comment says array values print as object identities. The others are the CMMQSCN and CMMQADD calls. Each is guarded by trc.traceIsOn(256). The same literal 256 guards file lookup, open and close tracing in the file, run-unit and sequential driver code, and the remote MQ proxy. Level 512 gates the program-property dumps. Nothing in the code ties these numbers together, so the meaning of each lives only in scattered comments like "Level 256 guards the file I/O trace lines."

I'll refer to the levels by name through constants on VGJTrace: FILE_TRACE for the 256 checks and PROPERTIES_TRACE for the 512 ones. Putting them on the trace class, rather than on each driver or in a separate constants holder, keeps the bit meanings next to traceIsOn. That means this file needs an import of com.ibm.vgj.wgs.VGJTrace. FILE_TRACE must equal 256 and PROPERTIES_TRACE 512 exactly, or output silently changes. The trace messages themselves and the spaces indentation stay as they are. Other hardcoded levels elsewhere probably still need a sweep, and nearby comments that quote "256" or "512" may need wording updates. A test should pin the constant values and confirm that enabling the 256 bit still yields the CMMQSCN/CMMQADD lines while other bits do not.